When an attribute's nested content fails to parse, the unmarshallers report "No attribute X in class Y". This message makes a known element look unknown and drops the real parse error. Unknown element names should still get that message. Errors from reading a recognised attribute should reach the caller unchanged, so that failures can be diagnosed.

Today attributeFromXml puts Attributes.valueOf, the switch and the nested fromXml and setter calls inside one try that catches IllegalArgumentException. The catch is meant for valueOf rejecting a node name. It also catches any IllegalArgumentException thrown while decoding a recognised attribute. The result stays false, and the code then throws "No attribute <name>", which names the node and hides the real cause. The comments describe this behaviour as well.

I could shrink the try to cover only valueOf, but that means restructuring every generated marshaller around its switch. Instead I declare attribute as null before the try and assign it inside. In the catch, a non-null value means the lookup succeeded, so I rethrow; a null value means the name was unknown, and the existing path runs. I apply the same edit to all the sibling marshallers and fix their comments. A test should check both cases. An unknown node name should still produce "No attribute". A known attribute with malformed content should surface the nested exception's own message.